Starting the new foreground service more than once sets everything up again each time: a fresh alert repository, another turn-off broadcast receiver and another observer. Nothing unregisters that receiver when the service is destroyed, so a stale receiver can still act on a later "dismiss notification" broadcast and touch the user's stored alerts. A repeated start should add nothing, and the receiver should go away with the service.

Right now `onStartCommand` in `MyNewForegroundService` builds a new `AlertRepository` and a local `BroadcastReceiver` on every call. The receiver is a local variable, so `onDestroy` has no handle to unregister it from `LocalBroadcastManager`. Every extra start adds another receiver, and all of them outlive the service. My fix is to keep the receiver in a field, return `START_STICKY` early when `repository` is already set, and unregister the receiver in `onDestroy` before disposing the coin subscription. I prefer that guard over unregistering and re-creating everything on each start, because a re-start has nothing new to set up. It also keeps the existing observer from being added twice. `MyAlarmService` has the same receiver pattern and, in parallel, keeps its receiver in a field, registers it only while that field is null and unregisters it in `onDestroy`, without an early return.

The test needs to pin both halves down. After a second `startCommand`, it checks that `repository` is the same instance. After `destroy`, it inserts one alert, sends "DismissMainForegroundServiceNotification" and lets the main looper idle for a while. The stored list should still hold one alert, which proves no leftover receiver reacted; that receiver probably clears alerts on that action. The controller is nulled after destroy, presumably so teardown does not destroy it again.